When the app opens an account-linking magic link, the bottom sheet gets the web access token but never shows the partner page. Once the token arrives, the sheet should open the partner page in a web view with that token. It should also react to the page's bridge messages: a redirect closes the sheet with success, and an error shows its message or closes the sheet if there is no message.

AccountLinkingScreen switches on the state and has branches for the idle, error and RedirectUrlState cases. It has no branch for GettingAccessTokenSuccess, so after the view model fetches the web access token nothing renders the partner page. The web view composable, AccountLinkingScreenWebView, is private to its own file and can't be used from the screen. I'll make that class internal. I'll also add a GettingAccessTokenSuccess branch that wraps it in AccountLinkingLayoutScreen with the usual close-as-false dismiss. The page's messages need somewhere to go, so AccountLinkingScreen gets a processAccountLinkingMessage parameter. Its default is a no-op, so existing callers and previews still compile. AccountLinkingRoute passes a handler built from the model. The handler moves the model to a redirect state or an error state, and if an error has no message it calls onCloseBottomSheet(false). I'm keeping that logic in the route rather than the screen so the screen stays a plain state renderer.

The token field may be nullable, so the web view should receive it via orEmpty(). Its callback parameter name also needs to match the web view's processAccountLinkingMessage. A test should open a magic link through AccountLinkingRoute and wait for GettingAccessTokenSuccess. It should check for exactly one POST to /auth/web-access-token and that the cookie for the partner origin holds access_token with that token. Finally, after a RedirectAction, it should check that the sheet closed with true.